The native-ad listeners all point back to a type called TTATAdapter$2. That name says nothing about what the type is for, and the dollar sign makes it awkward to type and search in the source tree. FeedListener and its sibling listeners should refer to that type by a descriptive name that reflects its role, a runnable that loads native ads and carries the adapter and context. Behaviour should stay exactly as it is. The goal is code that is easier to read and maintain.

FeedListener keeps a reference to the request object that created it, typed as TTATAdapter$2. It stores that reference in the outer field and takes it in the constructor. getOuter returns it, and the static getAdapter and getContext helpers cast to that type to read its adapter and context fields. In onFeedAdLoad, the request is read again for each TTFeedAd, and the TTATNativeAd is built from the request's context, the adapter's app id, and the listener's flag, bitmap and index. The type is only held, cast and dereferenced; its name is the whole problem.

The enclosing type is being given a proper name, NativeLoadRunnable, so every reference here has to follow. That means the field, the constructor parameter, the local request variables, the two casts in getAdapter and getContext, and getOuter's return type. I am not wrapping the old type or adding an alias. A pure rename keeps the field names adapter and context unchanged, so the casts keep compiling without any other edits. The state-machine switches and guard values stay untouched, and I am not trying to simplify them here.

The same reference shows up in AdFeedListener, NativeExpressListener, ToutiaoNativeListener and DrawFeedLoadListener, and each of them needs the identical substitution. ToutiaoNativeListener's class comment also names the old type and should be updated to match. The renamed class itself, and whatever constructs these listeners, probably also need a look so that nothing still refers to TTATAdapter$2. There is no behaviour change to test beyond compilation. A useful check is that a feed load with several ads still produces one TTATNativeAd per ad, each carrying the same context, app id, flag, bitmap and index.